The vehicle details screen crashes or gets stuck in several everyday cases. A short invoice link, a missing user type or response code, an empty item list on save, or an empty field in an item row can crash it. Network failures close the spinner without telling the user, and the submission progress dialog can stay open. After the user turns on location from the settings prompt, capture does not resume. Location updates continue after the screen closes, captured photos pile up on disk, and "open settings" leads to the wrong app. These paths should fail gracefully, with a clear message.

Right now the item validation checks empty fields with `get(n).equals(null)`. That can never be true for a non-null string, and it throws a NullPointerException when the value is null, so the check fails in both cases. Comparing with `== null` gives the intended meaning and keeps the `length() == 0` and `trim()` fallbacks. The same kind of problem shows up elsewhere. `getResponse_Code().equalsIgnoreCase("203")` and the "205" branches crash when the server leaves the code out, so I flip those to `"203".equalsIgnoreCase(...)`. In the button-visibility condition, the trailing `Common.getUserType().equalsIgnoreCase(...)` calls for "Supplier-Cloths" and "Sports Supplier" sit outside the null guard, so I flip those literals too. The operator grouping of that whole condition looks suspect and still needs its own look.

The invoice check calls `substring(0,4)`, which throws on any non-empty URL shorter than four characters. `regionMatches(true, 0, "http", 0, 4)` returns false in that case and stays case-insensitive, so "HTTPS" links still download and anything shorter falls through to "Invoice copy not found". In the save click handler, `validateForShoes` and the other paths index into `itemDetailsList`. If the download failed, that list is probably still null, so I return early with "No Items available" before touching `flag` or `buttonName`.

The network callbacks only call `Asyncdialog.dismiss()` on failure, which leaves the user with no feedback. The item download, the final submission and the re-login call each get "Something went wrong. Please try again". In `makeFinalSubmission`, the `progressBar` passed in from `showDialog` is closed only on the 200 paths, so any other code or a failure leaves a non-cancelable dialog on screen. I dismiss it at the top of `onResponse` and in `onFailure`, next to `Asyncdialog`. The doc comments above the method and above the progress dialog creation need updating to say the dialog now closes on every reply and on failure.

For location, `onActivityResult` currently handles only the camera request 50. When `startResolutionForResult` comes back with `REQUEST_CHECK_SETTINGS` and RESULT_OK, nothing happens, so I call `startLocationButtonClick()` and then let the camera handling run as before. The empty `SendIntentException` catch gets an alert using `R.string.please_try_again`; I need to confirm that string exists. In the permission listener, `onPermissionDenied` probably leaves a dialog showing that was opened before the check, so I dismiss `Asyncdialog` there. `onPermissionRationaleShouldBeShown` never calls `token.continuePermissionRequest()`, so the request stalls, and I add that call. `openSettings` builds its URI from the literal "com.karumi.dexter", which opens the library's settings page rather than ours, so I switch it to `getPackageName()`. Finally, `onDestroy` removes `mLocationCallback` from `mFusedLocationClient` so updates stop with the activity. This assumes both are built in the setup that `onCreate` runs, which I should confirm, because onDestroy would crash if either were null.

For the camera result, the bitmap is decoded and `ExifInterface` reads its tags when it is constructed. After both of those, `file1` is no longer needed, so I delete it before the rotation and Base64 step. The later code uses only the in-memory bitmap and the EXIF values already read, so deleting the file there does not change the stored photo.

Tests should cover these cases:
- An invoice URL such as "ht" shows the not-found alert and does not crash.
- A null response code falls through without an exception.
- Null fields at indices 16–19 and 25 produce the matching "Please select…" and "Please enter remarks" alerts.
- Save with a null list shows "No Items available".
- A failed submission dismisses both dialogs and shows the alert.
- A settings result of RESULT_OK restarts location capture.
- The captured file no longer exists after processing.